Several methods in the pedometer's BLE protocol class use local and parameter names that hide what they hold. The one-day motion query takes parameters called type, stepday and steptime, but they are really the day and the hour range sent to the device. Other locals are called b, tempDate and mCharacteristic, and the m prefix wrongly suggests a field. Related classes have the same habits: m-prefixed parameters, numbered suffixes and underscored names. I want clearer names throughout so the sync and command code is easier to follow, with no change to behaviour.

In the protocol class, getMoitionInfoOneday builds a four-byte command: MOTION_INFO_ONEDAY followed by its three byte arguments in order. It writes that command through mBleApi.writeData and, if the write succeeds, passes the same three bytes and the Calendar to mSyncMotionData.getMoitionInfoOneday. The parameters are named type, stepday and steptime, which read as if they describe a record type and step counts. They actually say which day to query and from which hour to which hour. I am renaming them to day, startHour and stopHour. The byte order in the array and the argument order in the forwarded call must stay exactly as they are, because the device reads those bytes by position. The matching method in SyncMotionData probably still uses older names for the same values, so I need to check it for consistency.

The other spots in this class are smaller. dealVersion builds a string from every byte after the first in version, starting at index 1, and stores it as the hardware version. Its accumulator is called b, so hardVersion fits better. getLastSyncTimeFromLostList starts from the first lost entry's date with its hour applied. It then walks the list and keeps any candidate it is after, clears minutes and seconds, and returns the result. The variable tempDate holds the earliest date-hour seen so far, so earliest says what it is. getCharacteristic declares a local called mCharacteristic, but the class uses the m prefix for fields, so this name misleads readers. It becomes characteristic, and the method still returns null when no channel exists for the address.

The same tidy-up goes through the neighbouring classes so the conventions match. In RealTimePedometer and CommunciationImp, constructor parameters named mBleApi or bleApiBtLight become bleApi. The RealTimePedometer constructor parameter currently shadows the field of the same name. The local mCurrentMillis becomes currentMillis. In SyncMotionData, hour2 becomes nowHour and its doc comment changes to match. The progress argument result becomes process, and result1 and result2 become expected and expectedRun. TimeUtil's setters lose their numbered suffixes and rely on this. to assign the fields, which they already do. Its first_second and last_second become firstMillis and lastMillis, because they hold milliseconds, not seconds.

I am only renaming and not restructuring anything, such as swapping Date's deprecated setHours for Calendar or reshaping the version loop. Mixing those in would turn a no-risk review into one that needs behaviour checks. The main hazard with renames is accidental shadowing or capture. Before each new local name, I should confirm that no field with that name is being hidden, especially hardVersion, earliest and characteristic in the protocol class. I should also confirm that each renamed parameter is replaced everywhere it is used inside its method.

Since behaviour should not move, tests should pin down what exists now. For the one-day query, the bytes passed to writeData must be MOTION_INFO_ONEDAY, day, startHour and stopHour in that order, and the same values must reach the sync object. The earliest-date helper must still return the minimum date-hour with minutes and seconds at zero. The version parser must still skip the first byte. getCharacteristic must return null for an unknown address. Running the existing sync flow end to end is the final check.